When a mix is chosen or its volume is changed from the mix dialog, the activity reaches straight into the sound fragment's internal refresh and volume-setting calls. The fragment should instead expose clear entry points for these user-driven events, so the activity stays decoupled from how the fragment updates itself.

Right now MainActivity walks its fragments, finds the SoundFragment whose isMixChecked matches the item, and then calls refreshMix on selection or setMixVolume(item, volume, true) on a volume change before breaking out of the loop. Those are the fragment's own low-level operations, so the activity is coupled to how the fragment refreshes its UI and applies volume. If the fragment needs extra work on these events, such as persisting state, updating related views or skipping redundant work, every caller has to know about it.

I am giving SoundFragment event-style entry points, onMixSelected and onMixVolumeChanged, and routing the activity through them, keeping the same arguments and the same isMixChecked lookup and break. The fragment-side methods probably just delegate to the existing logic at first. I still need to check other callers of refreshMix and setMixVolume elsewhere. A test should confirm that selecting a checked mix and changing its volume reach the right fragment exactly once, with the same volume value and flag passed through.